Many test classes hand-write the same JSON response envelope (status, statusKey, message, messageKey, timestamp, redirectUrl, data) for their mock servers. That duplication makes the envelope easy to get wrong and tedious to change. Tests should build the standard envelope from one shared place.

In PhishingImageViewModelTest the dispatcher builds its reply by concatenating a literal JSON string. It sets status "200", uses the chosen key as both statusKey and messageKey, and leaves message and redirectUrl empty, with timestamp "1" and data {}. The same string is copied across many other test classes, such as CustomerInfoViewModelTest, PreLoginActivityTest, PinVerifierTest and QuickRemitActivityTest. Only the key, the message text and the data payload vary between them. Any change to the envelope shape would mean editing every copy by hand.

I'll add a static helper, envelope(key, message, redirectUrl, data), to the shared ScreenWait test utility and import it statically everywhere. It takes the key, message, redirect URL and raw data JSON. The data stays a raw string so arrays like "[]" and nested objects still pass through unchanged. The message argument is needed because PinVerifierTest uses "Refused" and QuickRemitActivityTest uses "ok". Here the call becomes envelope(key, "", "", "{}"). The helper's output must match the old literal field for field, with status "200" and timestamp "1", so existing assertions keep passing.